In the in-game "my method" dialog, a saved control layout can be deleted while a search filter is active, and its row disappears. Clearing the search should then show the full list without that deleted layout. Nothing covers this today, so a deleted layout could come back when the filter is reset, which would confuse players.

The dialog keeps its list of saved layouts, and typing into et_my_method_search and firing IME_ACTION_SEARCH narrows what is shown. A filtered view like this often keeps an unfiltered master list and a filtered copy. If deleting through v_my_method_delete and confirming with tv_sure only updates the copy on screen, the layout returns once the query is cleared and the list is rebuilt from the master. I still need to check how the dialog's adapter handles this. The test is worth pinning down whatever the current code does.

I am adding a test to the existing CustomLayoutTest class and reusing existing helpers: ControlsSession.openGame, then saveAndPickOldPad, then a search for "Old", a delete, and confirming in CatoBaseTipDialogV2. It waits until "Old pad" is gone from the filtered view. Then it clears the search, settles, and asserts "Old pad" is still absent. The last check is the one that matters, because the removal has to reach the full list and not just the filtered one.